The IM notification handler no longer builds against the rest of the app. Several classes it depends on have moved packages or changed shape: the refresh event, the sound player, the audio-notification helper, the push extras wrapper and the dialog helper. While it fails to compile, none of the server-sent custom notifications work: visitor ringtones, redirect dialogs, message deletions and booking confirmations. The handler should compile against the current code and behave as it did before, so the home screen can start it and the end-to-end flows that rely on IM notifications can run.

The handler turns IM custom notifications into app behaviour. A "deleteMessage" call posts a DeleteMessageEvent carrying the data's id. A businessType push parses PushExtrasParenBean and forwards only type "14" with a relationId. If the data does not map directly, it retries by stripping every double quote from the data's string form. A visitor redirect plays the fangke ringtone, either through DialogHelper's notificationHelper or through SoundPlayer when a course video or audio player is on top. A redirect payload plays dongbai_3 and shows a redirect dialog, but only when the id after "=" differs from DialogHelper's selectedId. None of this logic is wrong. The file just no longer matches the types around it.

The breakages are mostly import paths. RefreshMessageEvent now lives in the notice package and SoundPlayer in app.util3. The helper that call sites here know as AudioNotificationUtils now sits in AppVersionUtils. I import it under the old name with an alias so every call site in the handler stays as it is. Renaming each call would be a larger edit with nothing gained, and it would blur the fact that the behaviour is unchanged.

DialogHelper is now exposed through an `instance` property instead of a `getInstance()` call, probably because it has become a Kotlin singleton with a companion property. Every use switches to DialogHelper.instance: the visitor ringtone path, both showLoadingDialog callers, and the redirect block that reads and writes selectedId. I could add a getInstance() shim on DialogHelper, but that changes a shared class to suit one caller. Using the property directly is cleaner.

Two type issues remain. PushExtrasParenBean is now generic, and Kotlin rejects it as a raw type, so both local declarations become PushExtrasParenBean<*>. The Gson call still passes the class literal, and the existing cast of data to PushExtrasBean stays, along with the toString-and-strip fallback. In the deleteMessage branch, the explicit CallResponse.Data? annotation no longer fits what call.data returns. I let the type be inferred, since only data?.id is read, and I should check that id still exists on whatever call.data now is.

Edge cases stay as they are, and I mean to keep them that way. The redirect id comes from element 1 of the split on "=". A URL ending in "=" loses its empty tail and throws, which the surrounding catch swallows, so nothing plays. A null notificationHelper also means no sound and no dialog. Repeats of the same id do not replay anything. Elsewhere, MainActivity needs to start the handler once the IM callbacks are registered, through ImNotificationHandler.Companion.getInstance().observeMessages(true). That means the companion accessor and observeMessages must be reachable from Java, which I still need to check.

A test should pin down the observable behaviour, not the wiring. After login and MainActivity setup, I send a redirect notification and expect the redirect dialog once. Sending it again with the same id should not show it again. A deleteMessage notification should post a DeleteMessageEvent with the right id, and a type "14" push should deliver a sticky PushExtrasBean. The existing course and live-room journeys start the home screen the same way, so they should also keep passing once this builds.